In LevelManager, a local `start` constant set to 0 is used for several unrelated things: the loop's first index, the default star and bonus counts, and the check for which level defaults to unlocked. A reader could assume these are tied together when they are not. Please write each of these as a plain literal 0 so each use shows its own meaning, with no change in behaviour.

The constructor and the preferences-loading method each declare a local `start = 0`. In the constructor it sets where the loop begins and also supplies the initial star and bonus values passed to `LevelData`. In the loader it sets where the loop begins, supplies the default for `prefs.getInteger` for "star_" and "bs_", and picks level 0 as the one whose "lock_" default is false. These are separate ideas that happen to share the value 0. Under the shared name it looks as if changing the first level would also change the default stars, or the level that starts unlocked.

I could add a separate named constant for each meaning. But there are only a few uses, and the existing comments already say that level 0 is the playable one. So I'll replace `start` with literal 0s in both methods and leave the comments as they are. Behaviour stays the same: every slot in `levels` is still filled, level 0 still starts unlocked, and a missing star or bonus preference still reads as 0. A test should check that a fresh load leaves level 0 unlocked and every other level locked, with zero stars and zero bonus.